The editor background screen no longer builds against the updated background import model and the download-result stream it consumes. It should compile again and keep its behaviour: already-downloaded imports still apply like a finished download, and failed downloads still reset the item's state.

Today the fragment calls `isDownloaded()` as a method on `BackgroundImport`. When an item is picked and already downloaded, it pushes `backgroundImport.id to true` into `downloadResult()`, so it follows the same apply path as a freshly finished download. Otherwise it sends an analytics event. In `observeMediaChanges` it reads the id from the emitted value as `pair.first` and the success flag as `pair.second`. Other files change how these are exposed: download state becomes the `isDownloaded` property, and the id on the emitted value is reached through `first()`. What that accessor returns exactly is unclear, so I should check that it still gives the background id that the lookup expects.

I am only adapting the two call sites. Adding wrappers would keep the old shapes alive, and the control flow here is already right. `pair.second` and the `to true` emission stay as they are, so I need to confirm the emitted type still accepts them. A test should check two things: picking an already-downloaded import triggers the apply path with its id, and a false result resets the item's download state.